The callback for adding an aura still targets the old action base type and the old database manager accessor. The action layer is moving to a shared action base and a repository accessor. This listener has to match them, or the action package stops compiling.

AddAuraListener implements ActionCallback. Its onFinished and onFailed overrides take ActionBase. On success it casts the result to a list of channels, builds a log line through ActionBase.log, and saves the channels with dataManager.getDatabaseManager().saveChannels, passing the action's tagListener so the next step waits on tagging. On failure it reports the ResourceString's resource id as the action's error. Once the callback interface uses DataManagerAction, these signatures no longer override anything. The getDatabaseManager accessor is being replaced by getRepository, so the call site goes stale as well.

I keep the behaviour exactly as it is and only retarget the types. The parameter type and the static log reference become DataManagerAction, and the save goes through getRepository().saveChannels with the same list and tagListener. I'll still check that the repository keeps the saveChannels name. The other side of this, in EventSubscribeAction and the other callbacks, is already being switched over. A test should check that a successful result saves the list with tagListener, and that a failure reports the resource id.